The presenter factories and members injectors call a base-presenter helper by the old names BasePresenterInjector, injectContext and injectBase. The base presenter's injection helper is now known as BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the base setup step. The presenters need to build and inject against these names, keeping the same injection order.

Today StoryDisplayPresenter_Factory.get() builds the presenter with only the view. It then calls BasePresenterInjector.injectContext with the provided context and BasePresenterInjector.injectBase with the instance. After that it sets the app-base repositories and DAOs through AppBasePresenter_MembersInjector, and the story repository comes last. The base helper's names no longer match what the factories and members injectors reference. The base helper now follows the usual pattern, where the class is named after the presenter with _MembersInjector and each method after the field or method it injects (mContext, setupListeners). So I update the import and the two calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners.

The doc comment names the setup step, so it changes too. I keep the order exactly as it is. The context must be set before the setup call, because that call takes only the instance and may read the context. The same rename applies to every other presenter factory and members injector that calls the base helper. Other callers of the old names probably still need a look. A test should check that the context is already set when setupListeners runs, and that the repositories are set after it.